The second conversation adapter, used for group and voice-mail rows, has fallen behind the helper, activity and voice-bar APIs that the rest of the app now uses. It still asks for group info, playback state and voice-bar binding under older names. The other conversation adapter already uses the current ones. This adapter should use the same entry points as its sibling, so the project builds cleanly and both lists treat group rows and voice playback the same way. Visible behaviour should not change: the swipe menu, progress resume and idle durations stay as they are.

Right now `ConversationAdapter2` touches three collaborators. For group rows it gets `GroupInfoBean` and the member state from `Engine.getInstance().getPhoneHelper()`. When `editable` is false and the state is "a", it picks the leave icon for the swipe menu. For audio and voice-mail rows it checks `((HomeActivity)context).getPlaybackController().isPlaying()`. While nothing plays, it sets the total duration and, for voice-mail rows, registers the bar with the controller. While something plays, it asks `VoiceBarComponent.isCurrentMessage` whether this row's message is the playing one and calls `bindIdle` or `bindPlaying`. After that it calls `setDisplayType(type, messageBean)`.

Those names are out of step with the current API. The sibling `ConversationAdapter` is moving to `homeActivity.getAudioController().isPlaying()` and already asks `VoiceBarComponent.isPlayingMessage(...)`. `ConversationListAdapter` is moving to `isPlayingMessage` and `resetForMessage` on its conversation voice bar as well. So the fix is to point this adapter at the same names: `getMediaHelper()` for the group lookups, `getAudioController()` for play state, `isPlayingMessage` for the check, `resetForMessage(handler, bean)` for rows that are not playing, `setMessage(bean, handler)` for the playing row, and `bindView(type, bean)` in place of `setDisplayType`. I still need to check that `VoiceBarComponent` really declares `resetForMessage`, `setMessage` and `bindView` with these argument orders. The orders differ between the two calls: handler first in one, bean first in the other.

I could add forwarding methods under the old names on `HomeActivity` and the voice bar so this file would not need touching. That would keep two vocabularies alive for the same operations, and the adapters would keep drifting apart. Renaming the call sites matches what the sibling adapter already does and leaves only one path to maintain.

The ordering has to stay exactly as it is. The playing row copies `VoiceBarComponent.playingMessage.voicePlayDuration` into its bean before the voice bar is bound, so a recycled holder resumes from the live position. If `setMessage` ran first, the bar would start from the bean's stale value. The voice-mail branch still calls `controller.setVoiceBar(audioBar)` only in the idle path, and I'm keeping that. The `type` variable in the voice-mail case is the one declared in the audio case, and it is still set to 3 on the else path before `bindView`, so that shared-scope detail is unchanged. For group rows, `groupInfoBean` is dereferenced without a null check. The new helper's `getGroupInfo` probably follows the same contract, but it is worth checking that it doesn't return null for groups that are not cached yet.

Other files change along with this one. `ConversationListAdapter` switches its handler and voice-bar calls, and `UIDataMgr.register` now takes a `Context` and stores its application context instead of setting the current activity, while `startListening` starts the MQTT service. Those are separate from this adapter's bind logic. I only need to confirm that nothing here depends on `createUiHandler` having run, since `controller.handler` is what gets passed to the voice bar.

A test should bind an audio row and a voice-mail row while a message is playing. The row whose `messageId` matches should show progress taken from the playing message, and every other row should be reset. With playback stopped, each bar should show its message's total duration, and the voice-mail bar should be registered with the controller. For a group row where the group is not editable and the member state is "a", the swipe button should show the leave icon.